The feature code calls into the key-value store and the analytics tracker through opaque two- or three-letter helpers such as kn2.b().d(...) and wu1.H(...). Nobody reading OldPhotoRestorerFeature can tell what is being persisted or reported without digging elsewhere. These call sites should read as what they do, such as reading a stored flag or sending an analytics event, with no change in behaviour, keys or event names.

In this feature there are three such calls. hasShownResolution reads the boolean "old_photo_restorer_resolution", default false, through kn2.b().d. The success callback reports "old_photo_restorer" with true through wu1.n. The click tracker sends "fotor_mobile$click_up$editor_project_page_old_photo_restorer" with an action_type map through wu1.H. I am renaming these entry points to descriptive names. The store becomes MmkvStore, used as getInstance().getBoolean and putBoolean, and analytics becomes AnalyticsHub, used as dispatchEvent for generic events and reportEditorFeature for the editor-feature report. Each call keeps the same arguments, so the stored keys, defaults and event payloads stay the same.

I am renaming the shared classes rather than wrapping them in a local helper, so every caller reads the same way. That means the other callers change at the same time: the AI muscle feature, the image-to-video activity, the AIGC limit assistant (including the named store "aigc_limit") and the all-tools view model. Anything left on the old names will fail to compile, which makes leftovers easy to find. Still, the rest of the project needs a search for kn2 and wu1. No behaviour should change. A useful test would check that hasShownResolution still returns false when the key is absent and true once the key has been written.